The toolbar helper code calls support-library APIs through cryptic short names: an ActionBar type called `a_2`, with methods like `a(...)` on the action bar, on `MenuItemCompat` and on `Toolbar`. These don't line up with the public support-library API. The code is hard to read and review, and it won't build against the standard support library. I want these call sites to use the documented support-library names. Behaviour must stay exactly the same: setting the title, the menu item show-as-action mode, and the toolbar title text appearance. The same cleanup is under way across the rest of the library.

Today `setTitle` takes an `android.support.v7.app.a_2` and calls `a(title)` on it after a null check. The menu helpers call `MenuItemCompat.a(menuItem, action)`, and one of them passes `MenuItem.SHOW_AS_ACTION_ALWAYS`. Both `styleToolbar` overloads begin with `toolbar.a(activity, StyleRes.TextAppearance_IFTTT_Lib_Title)`. Going by the arguments, these are `ActionBar.setTitle`, `MenuItemCompat.setShowAsAction` and `Toolbar.setTitleTextAppearance`. The problem is that the code is written against unclear names that no public support-library artifact exposes. Other call sites in the library are moving to the real names too: `AlertDialog.Builder`, `FastOutSlowInInterpolator`, `ItemTouchHelper.Callback` and `RecyclerView.Adapter`.

I'll replace each short name with the public one and leave the logic alone. The null guard in `setTitle` stays, and so does the icon branch in the menu helper. `MenuItemCompat.setActionView` already uses its real name, so it tells me which class to keep. I won't add wrappers or a compatibility shim. Mapping one name to another directly keeps every call site readable and is easy to check against the support-library docs. I'm not bumping the library version or touching call semantics as part of this.

The main risk is getting a mapping wrong. `Toolbar.a(Context, int)` has to be the title text appearance setter and not the subtitle one. The title resource name `TextAppearance_IFTTT_Lib_Title` supports that. Callers of `setTitle(ActionBar, String)` probably pass the result of `getSupportActionBar()`, and they still need a check that their types line up. Tests should cover these cases:
- a null ActionBar is ignored without throwing;
- a non-null ActionBar gets the given title;
- added menu items carry the requested show-as-action flag, and the action-view variant uses SHOW_AS_ACTION_ALWAYS;
- both `styleToolbar` overloads still apply the title text appearance.